The coroutine classes behind image caching, URI copying and the navigation and message helpers use meaningless parameter and local names such as o, o2 and query. A reader cannot tell a receiver from a completion or a result, which slows review and invites mistakes. I want these names to say what each value is, with behaviour left exactly as it is.

In ImageCacheSaver, f takes two Objects named o and o2. It casts the first to CoroutineScope, passes the second to j as a Continuation, and calls l with Unit. j builds a fresh ImageCacheSaver from the same context, uri and size plus the continuation it is given. l calls ResultKt.throwOnFailure on its argument before decoding. None of this is wrong, but the names hide the roles: receiver, completion, the unused value in j, and the resumed result in l. I plan to rename them receiver, completion, value and result. I won't restructure anything, because these overrides follow the base class's shape and the purpose is readability only.

The same renaming goes into the sibling classes. UriCopier gets projection, cursor and name, NavHandler and MessageFilter get value and item, and NavContent gets composerArg and changedArg. The renames must not shadow a field or collide with an existing local. In MessageFilter, folding chat2 into chat is fine because each switch case has its own block scope. Existing tests should pass unchanged. One thing a test should pin down is that ImageCacheSaver's l still throws when handed a failed result.